Posting a news comment while not logged in still sends it, with an empty user id. The login prompt only appears when the comment box is also empty. A failed send shows nothing at all. Unauthenticated users should get the login prompt instead of posting, and a failed send should show the failure toast.

Right now the send path decides everything on whether `content` is empty. When `user` is null, `userid` stays "" and the comment is still sent to `sendNewsComment`. In the else branch, `user != null` picks between the UI-thread toast and what is probably the login prompt. So the prompt can only appear when the content is blank. On the result side, only `e` being true sends a message, with `what = 812`. A false or unparsable result sends nothing to `h`, and the user gets no feedback even though `h` already shows the failure toast for any other `what`.

I'll use an account-based notion of "logged in": `user.getAcc()` non-null and not "". A user object with an empty account probably isn't a real login, so checking only for a non-null object isn't enough. That `login` flag gates the send together with non-empty content, and it replaces `user != null` in the else branch. That way a logged-out user with a non-null `user` always reaches the prompt, and a logged-in user with empty content still gets the existing toast. For failures, I'll send `h.sendEmptyMessage(0)`, since any `what` other than 812 already triggers the failure toast. A test should cover three cases: no request is made without an account, the prompt appears in that case, and a false result shows the failure toast.